When GPS is off and the user tries to start a sport activity from the sports screen, the screen builds and connects a fresh location API client each time and never disconnects it. The dots array for the banner is also static, so it outlives the screen. Repeated taps and leaving the screen leak connections and keep old views alive. The screen should clean up after itself when it is destroyed.

Right now, in the branch where GPS is not enabled, the activity calls new GoogleApiClient.Builder(context).addApi(LocationServices.API).build().connect() inline and drops the reference. Each tap makes another connected client that nothing can disconnect, and all of them outlive the activity. Separately, dotViews is declared static ImageView[], so the banner's dot ImageViews, and through them the activity context, stay reachable after the screen is gone. That is probably a classic leak, since the array is rebuilt for each instance anyway and nothing needs it shared.

I'll keep the client in a locationApiClient field, build it lazily only when it is null, and call connect() on it each time. Connecting a client that is already connected or connecting should be harmless, but that is worth confirming. I'll override onDestroy to disconnect it when it is non-null and then call super. I'm choosing onDestroy over onStop because the settings resolution dialog takes the user away and brings them back, and disconnecting in onStop would tear the client down mid-flow. I'll make dotViews an instance field. I still need to check that no static context refers to dotViews. A test should confirm that tapping repeatedly with GPS off creates only one client, and that destroying the activity disconnects it without crashing when the client was never created.